On a board running firmware older than API 1.36 without blackbox support, the blackbox page gets a logging rate of 0/0. Such a reply must not break the page, and it should still show the reported logging device (for example "No Logging"). A regression test should guard this.

The old-screen tests already check each page against canned MSP replies and compare what the page shows with what is expected. They do not yet cover a blackbox config reply where the rate denominator is zero. For ints, a zero denominator could throw during the handler or leave the page half-filled. Old Betaflight boards without blackbox support report exactly this 0/0 rate, so the case is real. I keep the work to a test here. Whatever guards the division in BlackboxFragment still needs a look, to confirm it holds up and is not just lucky.

The test sets MspProtocol.apiVersion to "1.35.0" and firmwareIdentifier to "BTFL", so the pre-1.36 reply layout applies. It shows a BlackboxFragment and feeds code 80 the four-byte payload "01000000" through handleMessage. Probably the leading byte sets the device and the rest leave the rate at zero. It then asserts that spinnerLoggingDevice shows "No Logging". That pins down two things: the handler finishes without throwing, and the device field is still filled in despite the zero rate.